The audio cache service tells the rest of the app about every download state through local broadcasts: status changes, downloads starting and finishing, errors, saves, loads and cancellations. It hands each of these intents to the broadcast manager through a call whose name is unclear. It should send them through the manager's standard broadcast call, as the new cache loader and saver services already do, so that the episode screens and other receivers get them. The new cache records keep only a bare file name, so the service also needs a way to turn that name into its full path in the cache folder.

Every broadcast in this service follows one pattern. It builds an Intent, sets an action under the AudioCache broadcast prefix, adds CATEGORY_DEFAULT, puts the FILE, FILENAME, FROM_URI/TO_PATH or ERROR_MESSAGE extras, and hands the intent to localBroadcastManager.a(...). It is unclear what `a` is meant to be. The new AudioCacheLoader and AudioCacheSaver both use LocalBroadcastManager.getInstance(this).sendBroadcast(...), and that is the documented way to deliver an intent to receivers registered in the same process. I will treat sendBroadcast as the call this service should make too, so that all the cache components talk to receivers the same way.

I see two ways to do this. I could wrap the call in one private helper, or keep the call at each existing site. A helper would be tidy, but every site already builds its own intent and the only thing that changes is the final call. So I will replace the call in place at each site and touch nothing else: the actions, categories and extra keys stay exactly as they are. That covers the status notifier, which also calls statusListener.onStatusChanged afterwards and keeps doing so, and the error branch that sends errorMessage as the FILE extra. It also covers the plain broadcastError with an empty FILE, the downloading, downloaded and finished broadcasts that carry FROM_URI and TO_PATH, the ERROR_MESSAGE broadcast, and broadcastLoaded, the saved broadcast and broadcastCancelled. None of them may be missed, or one kind of event goes silent while the rest work. I still need to check the declared type of the localBroadcastManager field and where it is initialised, and confirm it is the support LocalBroadcastManager.

The second need comes from the new record model. CacheItem keeps only fileName, documented as the file's name in the cache folder. AudioCacheMap builds full paths itself with getCacheDirectory() + "/" + fileName, both in getFilePath and when it evicts a persistent item. Code that holds a CacheItem and talks to the service needs the same joining. I will add a small public method on the service that takes a file name and returns getCacheDirectory() + "/" + fileName, using the service's own getCacheDirectory. That way callers do not each rebuild the path. I am not going to make the map call into the service: the map has its own getCacheDirectory, and tying the two together goes beyond this change.

Edge cases are mostly about the inputs to that join. A file name of "" gives the directory followed by a trailing slash. The method does no null check, so a null name would produce ".../null". CacheItem defaults fileName to "" rather than null, so that is probably fine, but callers should not pass null. If the service's getCacheDirectory can return an empty string, the result would be "/" plus the name, which points at the filesystem root. I need to check when it returns empty and whether callers guard for that. Also, the map and the service each compute the cache directory. If they ever disagree, paths from the two will not match, and I should confirm they resolve to the same folder.

Beyond this class, the receivers probably filter on these action strings with CATEGORY_DEFAULT. Since I am keeping both exactly as they are, the receivers should not need changes. Any callers that currently build cache paths by hand can move to the new method, but that can happen gradually.

A test should register a local receiver for each AudioCache action, trigger the matching service path, and assert that the intent arrives with the right action, the default category and the expected extras. For example, FILENAME should arrive on LOADED, SAVED and CANCELLED, and an empty FILE should arrive on the plain ERROR. For the path method, a test should pin that it returns the cache directory, a single slash and the name, including what happens with an empty name.